The reward catalog callback, like several sibling callback classes in the app, implements and calls types with cryptic short names such as l_2, k_2.c and t_2.a. Nobody reading the class can tell that it is a one-argument function that null-checks its message and returns unit. It should be written against the standard Kotlin function, intrinsics and unit types, with unchanged behaviour, so maintainers can follow it.

RewardCatalogObserver implements l_2 and, in its invoke body, casts the argument to Message, runs k_2.c(message), sets the value on the view model's rewardCatalogsData, attaches a new RewardCatalogsObserver for the owner fragment, and returns t_2.a. From how they are used, l_2 is probably a one-argument function interface, k_2.c a not-null assertion and t_2.a the unit singleton. The names carry no meaning. I will use Function1, Intrinsics.checkNotNull and Unit.INSTANCE, which read as what they do. Wrapping the old types in readable aliases would keep two vocabularies alive, so I am not doing that. The body logic stays as it is, including setting the value before observing, so the new observer still gets the message once the owner is active.

The same swap applies to the sibling handlers: TokenObserver, ReferralCodeHandler, BaseResponseHandler, DineListHandler and TransactionDetailHandler. Where they store a next callback typed l_2 or a_2, the field and constructor become Function1 or Function0, and every caller needs checking so it still compiles. Tests should confirm that a null message still throws, and that invoke sets the LiveData, registers one observer and returns Unit.INSTANCE.